In the letter-row puzzle game, the pieces cut for one letter are not cleaned up when a different letter's puzzle starts. They keep holding their images and can still draw. Once another letter's puzzle is cut, the old pieces should be released and draw nothing. Piece cut-outs should also keep their full opaque area, with no edge row or column lost.

Cutting the pieces relies on two helpers in BitmapHelper, and both have boundary errors. In reduceBitmap, top is set to count/width+1, so the first opaque row is skipped. The new size is right-left by bottom-top, and the copy runs while y<bottom, so the last opaque row and column are lost. The fix makes top count/width, uses inclusive widths and heights with +1, copies while y<=bottom, and updates the doc example to rows 2..5. The fully transparent case still throws, as the comment says. In the flood fill, the leftward scan stops on a stop-colour or already-filled pixel, and the fill still starts at that pixel, so it paints over the border. I skip that pixel when the scan ends on one, capped at right_c. A scan that ends at x 0 through the tmp_x>0 bound keeps that pixel unless it is a stop-colour or already-filled pixel.

The pieces for a finished letter probably still hold their bitmaps when the next round cuts new ones. Where the game switches puzzles needs a look, so I can release the earlier pieces there and make their drawing a no-op. The test checks behaviour rather than internals. It picks option 2, advances the round, draws the old piece through a ProxyUniCanvas onto a 1280×800 bitmap, and asserts the result matches a blank bitmap.